The bundled installer flow in UITool is unreliable. It copies xiaobaike.apk from the assets into private storage, makes it world-readable, and hands it to the package installer. If the copy fails partway, the truncated file is left behind, and the installer is still launched on it. The installer can also start before the permission change has taken effect. The installer should only be opened on a complete file that it can already read.

Right now the copy loop runs inside a try block, and an IOException is only logged. Whatever bytes were written stay in the private files directory. The later apkfile.exists() check cannot tell a partial file from a whole one, so a broken APK reaches the installer. The simplest fix is to delete the file from the catch block with activity.deleteFile("xiaobaike.apk"). Then exists() really means the copy finished. I could instead compare sizes or copy into a temporary name and rename it, but the existing check already depends on existence, so removing the file on failure is enough. That does assume no earlier complete copy is wanted after a later failure. It still means the stream is left open when the delete runs. I should look at whether the streams are closed on the failure path at all, because deleting an open file is fine on Linux but the leak is still there.

Second, Runtime.getRuntime().exec("chmod 644 …") returns right away. The intent is then fired while chmod may still be running, so the installer can find the file unreadable. Calling waitFor() on the returned Process fixes that ordering. waitFor() can throw InterruptedException, so the catch has to become a multi-catch with IOException. The comments that describe the old behaviour need updating too. A test should pin down two things. After a failed asset copy, no xiaobaike.apk exists and no ACTION_VIEW intent is started. After a successful copy, the started intent's data is the file Uri.